YouTube channel screens should keep listing a video whose feed entry has no thumbnail. Today such a video may be dropped or may break the list, so a channel whose only upload has no thumbnail could look empty. The entry should still appear as its own row with its title, like any other video, and only the thumbnail should be missing.

The test helper builds a fake feed that counts down from `lastDay` to 1. Every entry gets a `media:thumbnail` with a local image URL, so the entry-without-thumbnail case is never tested. The screen code probably assumes the thumbnail element or its `url` attribute is there, and skips or fails on an entry without it. That parsing path still needs a look. I'll have the helper leave out the thumbnail only for day 1. The later days keep theirs, so the existing check that row 1 shows a visible thumbnail view still holds for the longer feed.

The `Youtube37896` check already expects exactly one entry beyond the first adapter row, so it probably gets a one-day feed. That single entry is now the thumbnail-less one. Counting rows is not enough, because a placeholder row would also pass. So I'll also assert that row 1's title reads "Video 1", which proves the real entry was parsed and shown. I'm not asserting what the thumbnail view does when the image is absent. That is the intended scope for now.